The pagination model for holiday search results takes constructor parameters whose names misdescribe what callers pass. The price texts are treated like display strings, the deposit flag reads as enabling deposits rather than showing a message, and the result count reads as a live total rather than the count the screen starts with. The names should say what each value really is, so callers stop misreading them.

In SearchCallbacks I build a ZendeRaResultsPaginationModel with named arguments. The values are the request, config.defaultPriceView?.isPerPerson, config.texts?.price?.perPerson and total (each falling back to ""), the deposit A/B test flag (false when absent), the shortlist setting, and arguments.getInt("holiday_search_num_of_results"). None of the values are wrong. The trouble is the labels. The per-person and total strings are probably lookup keys rather than abbreviation text. The deposit flag only decides whether a deposit message shows. The count is the number the screen opens with, not a running total.

I am renaming the model's parameters, so every named-argument call site has to follow, and this one is among them. I am keeping the arguments exactly as they are: same sources, same "" and false fallbacks, currency, passengers and contentCards untouched. So behaviour should not move. I still need to search for other constructions of the model, including tests. A test should build the model from a sample config and arguments and check that each value lands in the matching property, defaults included.